Several sync request handlers (user, regions, products, liked products) each carry their own copy of the logic that turns a JSON body into a typed result or an error, and the copies have drifted. The products handlers set the status from ErrorHelper when the server returns an error, but the user and regions handlers do not. All handlers should interpret responses the same way, so that callers get a consistent status from every handler.

Right now `requestGetUser` builds a `BaseResponse`, calls `NetworkHelper.request`, and, if the body is non-empty, parses it as `UserProfileEntity[]`. If that parse gives null, it parses a `BaseError`, but it never sets a status from it. An empty body sets status 2. The products and liked-products handlers do the same thing plus `ErrorHelper.getErrorId` on the error, so a failed user fetch and a failed product fetch report status differently. The fix is to write this once, as a protected static generic helper on `RequestHandler` that takes the raw body and a `Class<R>`. Every handler's request method ends in a single return statement. I considered just adding the missing status line to the user and regions copies, but that keeps four copies that can drift again. Since all handlers already extend `RequestHandler`, the base class is the natural place for the helper.

This is a deliberate behaviour change for this handler. A non-empty body that fails to parse as the result type now also sets the status to the ErrorHelper id of the parsed error. I still need to check what `getErrorId` returns when the `BaseError` parse itself yields null. `TextUtils` and `JsonParser` imports drop out here. `ErrorHelper` stays imported, probably because `processIntent` still uses it. Tests should cover three cases: a valid body gives a populated response, an error body gives the mapped status, and a null or empty body gives status 2.